The controller still casts list entries to the old item type and refers to the usage tracker's event bus by its old type. Elsewhere these types have been renamed, so this class no longer compiles against the rest of the project. It needs to match the current type names so the build works again.

In LiveStreamController, registerItems walks a raw List and casts each element to ItemInfo before reading requestId. Further down, the passthrough setup stores usageTracker.eventBus in a local declared as EventDispatcher, then calls setHandler and schedule on it. The code these two spots depend on now uses different types: the list entries are probably ItemRequest objects, and the tracker's eventBus field is probably UsageEventBus. The old names no longer match, so the class either fails to compile or the cast fails at runtime. I keep the fix to the local type names and leave the control flow alone.

I could make the event bus local var or use the field inline. That would hide the type, but I'd rather keep an explicit declaration that matches the neighbouring style. I still need to check that UsageEventBus exposes setHandler and schedule with the same signatures. I also need to check that every caller of registerItems now passes ItemRequest instances. A test should register ItemRequest items and check that their requestIds reach the subscription host without a ClassCastException.